The open enrollment perks screen (OEPerksDetailActivity) gets its perks as OEPerksDetailResponse objects. The perks pager only accepts PerkVo items, so these perks cannot be shown. Open enrollment perks should page through the same perk view that regular perks already use.

PerksPagerAdapter is a FragmentStatePagerAdapter that holds a list of PerkVo. Its setItems fills that list and calls notifyDataSetChanged, and each page is built from a PerkVo. OEPerksDetailResponse is a different type, so the open enrollment screen has no way to feed the adapter. The page seems to need only the HTML content, the large logo, the code and the provider name, and both types carry those. So I will add a setPerks overload that takes a list of OEPerksDetailResponse, copies those four fields into new PerkVo instances, and passes them to setItems. That keeps a single list type and a single page fragment. The other option, a second list plus a type check when creating pages, would duplicate the page logic.

Other PerkVo fields stay unset on the copies. I should check that the perk page does not read anything besides these four. A null input list would throw here, unlike what the null check around addAll in setItems suggests, so callers have to pass a list. Once this is in place, OEPerksDetailActivity can call setPerks with its response. A test should verify that each response becomes exactly one page, in the same order, with those four fields carried over.